When a reader pulls data through the blocking buffer input queue, not every pushed buffer comes back to the receiver. A buffer whose last byte exactly completes a read seems to be kept rather than handed back. The producer relies on getting every buffer back, so each one must be returned.

The existing test feeds the sample bytes into c_bufferinqueue_blocking in pieces of 1 to 4 bytes, so values span buffers, and then checks the decoded values through c_datareader. It never checks which buffers the receiver gets back. My guess is that the queue only releases a buffer when a later read moves past it. A read that ends exactly on a buffer's last byte then leaves a fully used buffer that is never passed back. I still need to read the take and release path in the queue and the reader to confirm this. The fix belongs there, so that a fully drained buffer is returned as soon as it is used up, whether or not the read stops at its end.

To pin this down, I'll count the pushes in the loop. After the sample check I'll call m_abort, which should let go of anything still held, and then assert that ds_rcv.dsc_done holds exactly that many buffers. The cycling piece sizes should make some reads end right on a buffer boundary, which covers the case.